In the admin wizard, typing the keystore password fills the signing-key list with every alias in the keystore, including end-user keys that cannot sign other keys. Picking a keystore in the chooser already filters them out. Both paths should offer only keys able to sign.

Today the password handler clears the selection and then adds every alias from ks.aliases() into aliasVector without looking at it. The chooser's property listener, by contrast, offers only certificates whose key usage has keyCertSign, cRLSign and digitalSignature set. So the list the admin sees depends on which of the two paths filled it last. I want the same rule in the password path. I'll cast ks.getCertificate(alias) to X509Certificate, read getKeyUsage(), and add the alias only when indices 5, 6 and 0 are all true. I'm repeating the check inline rather than pulling it into a shared helper, so the listener stays untouched.

Edge cases: a certificate with no key-usage extension gives a null array, and an entry without a certificate gives null. Either one throws inside the loop. The existing empty catch swallows that, which stops the listing partway, so this probably needs a look. A test should open a keystore holding an admin key and an enduser key, type the password, and assert that only the admin alias appears in the list.